The screen tests never check what a user actually sees when opening the app from the launcher. I want a test that asks the package manager for the launch intent, confirms it opens the AAG price screen, and checks that the price board, title bar, foot bar and the CNY-per-gram unit label are present. I also want the start/stop flow test to rely only on things the test environment really exercises.

The existing tests build each price activity directly, so nothing ties the manifest's launcher entry to a real screen. If the launcher activity were changed or its layout lost the title bar or foot bar, no test would fail. I'll resolve the launch intent with getLaunchIntentForPackage and assert its component is AagPriceAct. Then I'll build that activity from the same intent rather than a bare build, so it starts the way the launcher starts it. Once set up, I'll check that ll_price_board and view_titlebar are VISIBLE, that view_footbar is a FootBar, and that tv_unit reads the aag_unit_in_title_cny_gram string. That string is the one visible cue that this is the AAG board and not another one.

In the start/stop test, the stop is checked through shadowOf(app).getNextStoppedService, which probably only records the stop request and does not run the service's teardown. The following assertFalse on SilverPricePollingService.getLock(app).isHeld() therefore checks lock state that the stop path never touches in this environment. I'll drop it and keep the stopped-service component and btn_start visibility checks. Lock release belongs in a test that drives the service lifecycle itself.